The 360° interior upload dialog builds its ShootData with parameter names that ShootData no longer accepts, so the code doesn't compile. The call should match the model's current field names while carrying the same project, SKU, category, auth key, overlay, sequence and file name.

In UploadInteriorDialog, the ShootData call still uses projectId, skuid, auth and imageName, plus two bare positional values, 0 and 1. The shoot models have been renamed across the codebase. ExteriorFocusShoot, Interior, HotSpotData and the image entity used for hotspot frames now use snake_case or backend-style names such as image_category, name and imageId. ShootData now takes project_id, sku_id, auth_key and name. I will rename the arguments to match and keep every value as it is, including the "360int" category and the uppercase SKU name plus uuid file name.

I will not leave 0 and 1 positional after named arguments. That only works if their positions still line up, and it hides what they mean. I probably want them as overlayId = 0 and sequence = 1, but I need to confirm those names and their order in ShootData first. A compile is the main check. A small test could also assert that the built ShootData has overlayId 0, sequence 1 and a name ending in "_360int_1.jpg".